The scene renderer keeps its FrameLimiter in a field called "cache" and exposes it to subclasses through an accessor with the same name. startScene's boolean parameter is also called "cache", although it only sets whether the scene is active. Comments in the renderers talk about the cache being reloaded when the code actually pauses or resumes the limiter. These names should describe what the object and the flag really are, with no change in behaviour.

SceneRenderer holds a FrameLimiter in a private field named cache and exposes it through the protected final getCache(). Inside applyScene it passes the current scene to setCallback, with false when not transitioning and true when transitioning. startScene takes a boolean that is also named cache, so inside that method the parameter shadows the field. The parameter is only copied into active, yet next to this.cache it reads as if it controls the limiter. The comments repeat the wrong idea. GLRenderer's onShow says the cache is "reloaded" on orientation change, but the code only calls resume(). The fix is a rename. The field and accessor become limiter and getLimiter, and the parameter becomes newMap, since it probably signals a freshly started map. I am not keeping getCache as a forwarding alias. It is protected final, and the subclasses that call it get updated together, so an alias would only preserve the misleading name.

Other code has to change with it. GameSurfaceRenderer passes the limiter to SurfaceDrawer, and GLRenderer passes it to GameRendererAdapter. Both classes pause and resume it in onShow and onHide. GLRenderer's onShow comment needs rewording so it describes resuming the limiter. Any other subclass or caller of getCache still needs a look so the build does not break. A test should confirm that behaviour is unchanged: setCallback still receives false when not transitioning and true when transitioning, startScene still stores its flag in active, and the limiter still pauses and resumes under the same conditions as before.